The `albums` setter in `ListItemAlbumListView` is hard to read. It uses a throwaway local for the context, a stray temporary layout manager on a badly indented line, and odd spacing in the `submitList` call. Tidy it up so the setter is clear and consistently formatted, with no change in behaviour.

Right now the `albums` setter pulls `albumList.context` into a local `context`, builds a horizontal `LinearLayoutManager` into a local, and assigns it on a line indented far deeper than the rest. Then it builds a `ListAdapter`, submits `value.map ( ::AlbumListItem)` with stray spaces, attaches the adapter and stores the field. Nothing is functionally wrong. The locals just add noise, and the indentation makes the assignment look like it belongs to some other block.

I'll create the layout manager inline with `albumList.context` directly, since the adapter constructor already reads the context that way. I'll also normalise the `submitList` spacing. I'm deliberately not reworking the per-set recreation of the layout manager and adapter that the comment above describes. That would change behaviour and needs its own look. No test should change: the list still lays out horizontally and each click and long-click still reaches its listener.